The player service compares the SDK level against bare numbers (26 for creating the notification channel, 29 for the media-playback foreground type). These magic numbers are hard to read and hard to check. They should name the Android versions they mean, with no change in behaviour, matching the cleanup of similar literals elsewhere in the app.

In ServisPlayer, buildNotification creates the notification channel only when Build.VERSION.SDK_INT >= 26 and the channel does not exist yet. startInForeground passes ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK only when SDK_INT >= 29, and 0 otherwise. Both checks are correct, but a reader has to know from memory that 26 is Oreo and 29 is Android 10. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.Q. They are compile-time constants with the same values, so the comparisons stay exactly as they are. The >= operator and the fallback of 0 stay untouched.

The same cleanup is going into the applyOverrideConfiguration guard in GlavniActivity and into the AppCompatDelegate night-mode calls. So this file only needs the two conditions swapped. It still needs a look for any other bare SDK numbers in the service. No new test is needed. Existing checks for channel creation and the foreground type on devices on either side of those API levels should still pass unchanged.